The keyboard options class in this package still reaches into the Kotlin runtime for its constructor marker type and its null-tolerant equality check, and into androidx for the platform IME options type. The package therefore cannot compile or run without those libraries on the classpath, even though it otherwise stands alone as plain Java. I want this class to rely only on types from its own package and the JDK, with the same constructor shapes, the same default-filling behaviour and the same equality results as today. Callers across the package are being moved the same way, so the signatures must line up with theirs.

Today KeyboardOptions imports three outside types: androidx's PlatformImeOptions, Kotlin's DefaultConstructorMarker and Kotlin's Intrinsics. The marker appears as the trailing parameter of every constructor overload, both the mask-taking ones that fill unset arguments with fallbacks and the plain ones that assign fields. It also appears in the nested Companion. Intrinsics.areEqual does the null-tolerant comparison in equals for autoCorrectEnabled, platformImeOptions, showKeyboardOnFocus and hintLocales. Only these imports tie the class to the Kotlin runtime and androidx. Nothing about the behaviour needs them.

The other files moving at the same time settle the replacements. ImeOptions, BadgeFactory, LocaleList2 and ProductCardSmallOptions all switch their marker parameter to DefaultConstructorMarker5 from the package itself, and ImeOptions drops the androidx import so that PlatformImeOptions resolves within the package. I follow that pattern here. I take the three imports out and change the marker type in all eight constructor signatures and in Companion. I could keep the Kotlin marker in this one class. But KeyboardOptions and ImeOptions pass PlatformImeOptions and LocaleList2 between them, and a single odd class would keep the dependency alive, so I don't.

For equality I need a replacement that keeps Intrinsics.areEqual semantics exactly. Two nulls compare equal, one null compares unequal, and anything else delegates to equals on the first argument. I use ObjectsUtil.equals here. The other files call ObjectsUtil.areEqual, so I still need to check that ObjectsUtil really offers equals with the same null handling, or else switch to areEqual for consistency. A variant that throws on a null receiver would be a real regression. autoCorrectEnabled and showKeyboardOnFocus are nullable Booleans that are routinely null in the unset state.

Overload resolution needs care. Several constructors delegate with a bare null in the marker position, for example the mask-96 and mask-64 forwarding constructors and the mask constructors calling the field-assigning one. That works only while the final parameter type stays unambiguous. Two nine-argument overloads differ solely by Boolean versus boolean in the second position, and two eight-argument ones differ the same way. Changing the marker type uniformly across all of them keeps the existing split intact. If I changed only some of them, an untyped null could suddenly match more than one signature or land in a different overload. The mask logic itself is unchanged. Bit 1 maps to TextGranularity.None or 0, bit 4 to keyboard type 0 or KeyboardType.Text, bit 8 to ImeAction.Unspecified or ImeAction.Default depending on the overload, and bits 16, 32 and 64 null the later fields. I leave those expressions alone.

Outside this class, every call site that passes a marker, typically a cast null like the one BadgeFactory uses, has to name the new type. The package-local PlatformImeOptions has to be present and compatible wherever KeyboardOptions hands it to ImeOptions. The @Marker93 annotations and the Default references stay as they are.

A test should pin down equals. It should cover instances whose nullable fields are both null, one null and one set, and both set to equal values, and each case should give the same result as before. It should also build instances through the mask constructors with masks such as 5 and 96 and check the resulting field values. Finally, a build of the package without the Kotlin runtime or androidx on the classpath confirms that the dependency is really gone.